The vacation history adapter chooses which view holder to create and how to bind each row by matching bare integers such as 6, 5, 4, 0, 2 and 3. Nothing ties those numbers to the row types the view models report, so a reader cannot tell which row each case handles. If a type value changes, the adapter quietly gets out of step. Both switches should name the row kinds directly, and behaviour should stay the same.

The adapter has two switches with the same cases. In the view-type switch, cases 6, 5, 4, 0, 2 and 3 create the aquisitivo, sem-lançamento, agendado, margin, header-anos and programar holders, and any other value falls through to return null. In the bind switch, the same numbers call bindAquisitivo, bindAgendado, bindHeaderAnos and bindProgramar, while 5 and 0 do nothing. The comment already says these numbers must match each view model's getType, but that link lives only in the comment. The compiler does not check it.

I want both switches to refer to the type constants on FeriasViewModel: PERIODO_AQUISITIVO, PERIODO_SEM_LANCAMENTO, PERIODO_AGENDADO, MARGIN, HEADER_ANO and PERIODO_A_PROGRAMAR. Then the view models and the adapter share one source of truth. No other file needs to change, so these constants should already exist. I still need to check that they are compile-time constants (static final ints), because a switch case requires that, and that their values are exactly 6, 5, 4, 0, 2 and 3. If any value differs, the mapping changes silently. An enum would be stricter, but getType returns an int and RecyclerView view types are ints, so named int constants fit what already exists.

Everything else stays as it is: the order of cases, the empty branches for sem-lançamento and margin, and the null return for unknown types. A test should build one view model of each type and check that onCreateViewHolder returns the matching holder class and that binding calls the right method. It should also check that an unknown type still returns null.